When I pick an approval configuration and move on to the next screen, the configuration's editable levels get lost. This happens because the approvals view model's tab counts reset while the config screen is only waiting in the back stack. The reset should happen only when that screen is actually shown again.

The back stack listener looks up the fragment tagged "com.valbemex.client.activity.approvals.ui.ApprovalConfigFragment" through the approval container activity's support fragment manager. Whenever that lookup yields an ApprovalConfigFragment, it replaces approvalsViewModel.tabCounts with a new j0_2. The catch is that findFragmentByTag also finds a fragment that was replaced and now sits in the back stack, not only one that is currently attached. So pushing the next screen on top of the config screen triggers the reset anyway, and the levels the user just chose are thrown away.

I keep the same lookup and store its result in a local Fragment. I then require both the instanceof check and configFragment.isAdded(). A fragment waiting in the back stack after a replace is probably no longer added, while popping back re-adds it. That narrows the reset to the moment the config screen actually returns. Checking isVisible or isResumed would depend on timing inside the back-stack callback, so isAdded is the steadier choice. I also reword the comment to match. A test should push a screen over the config fragment and assert that tabCounts is still the same instance. It should then pop back and assert that tabCounts is a fresh one.